The PK room-picking dialogs talk to the shared room list adapter and the mic manager through names that say the wrong thing. The outside search dialog stores the chosen room id as the adapter's "keyword". The outside search button opens what is really the PK duration picker under a "search" name. The selection setter and listener names are vague. I want these call sites to use names that state what they do, so that the selection sync between the follow and search lists stays easy to follow and hard to break.

Today `appointPkSearchListCheckChange` adds or removes the chosen room in `mPkInvitedList`. It then pushes the room id string into both the search adapter and the follow adapter through `setSelectedId`, which keeps the highlight matched across the two lists. Both adapters register their click callback with `setOnSelectListener`. The follow adapter's callback drops nulls. The search adapter's callback forces a non-null value with `!!`. The `outsideTvSearch` click passes `mOutsideTime` and `mDefaultOutsideTimes` to `showOutsideSearchPKDialog`. Those arguments are time values, so the method name hides its purpose.

The outside search dialog handles the same adapter differently. It writes the anchor id into `keyword`, which reads like search text and not like a selection. I want one selection entry point on `PkRoomAdapter` used by every dialog, and a listener name that says it fires on a room click. A setter on `keyword` would only keep the confusion. Renaming at the adapter and manager means every caller moves together, including `CylaRaPkOutsideSearchDialog`, whose `keyword` write and select listener move to `setSelectedRoomId` and `setOnRoomClickListener`.

I still need to check a few things. Whatever `keyword` drove inside the adapter, such as highlighting, must not have relied on getting the room id. The renamed manager method must open the same time dialog with the same two arguments. The `!!` on the search listener and on `mPkFollowAdapter` stay as they are. A test should pin down that selecting a room in either list marks it in both, and that tapping it again clears both.